The manager list's first load requests page 0 instead of page 1. The list only fills properly after an extra pull, and the refresh or load-more spinner keeps spinning after a failed request. The first load should fetch page 1 directly, and the spinner should stop whether the request succeeds or fails.

Right now `page` in ManagerListActivity has no initializer, so it starts at 0. The first request asks for page 0, and only a pull-to-refresh sets it to 1. Per the field's comment, only page 1 clears the list. That makes the screen's first load come in off by one from what a refresh produces. The fix is to initialize `page` to 1 and update the comment. I'd rather fix the starting value than special-case page 0 in the request or the clearing logic. Refresh already resets to 1, so both paths then agree.

Separately, the subscriber calls `SmartRefreshLayoutUtils.onLoad(refreshLayout)` only in `onCompleted`. `onError` shows a toast but never stops the spinner, so a failed request leaves it running. I'll add the same call in `onError` and reword the `onCompleted` comment to match. The test in ManagersTest currently needs two load-more pulls before the adapter holds two items. It should now need one, then report no more pages, and then refresh still works.